The landmark recognition helper in app.ui.ocr is a top-level suspend function with a class-style name, so call sites read like constructors. Its doc comments are also half in Russian and mention translateText. It should read as an action, with English docs that describe landmark recognition.

In PhotoPreviewViewModel, once the Baidu token repository returns a Success, the view model calls LandmarkRecognizer on Dispatchers.IO with itself, the token result and the image path. It then switches on what comes back. LandmarkRecognizer is an internal suspend function. It wraps a private PhotoPreviewLandmarkContinuation and runs it. The capitalised name suggests a type, which misleads readers at the call site. The continuation's KDoc is partly Russian and still says the value goes to translateText, although this flow is about landmarks.

I'll rename the function to a verb form, recognizeLandmarkAt, and leave its signature and body as they are. I prefer this to turning it into a real class, which would add state for no gain. The import and the single call in the view model move to the new name. Other callers probably exist and need a search, because the function is internal. I'll rewrite both comments in English and point them at recognizeLandmark and the access token. Behaviour does not change, so compiling is the main check. A test could still confirm that a Success token leads to a recognition result being handled.